Several view models import app.ui2.ResourceHelper under the alias ResourceManager. The type's real name is therefore hidden, which makes searching and reading harder. They should refer to ResourceHelper directly, and their behaviour and constructor parameters should stay the same.

SearchSingleCategoryViewModel currently imports app.ui2.ResourceHelper as ResourceManager and declares its constructor parameter resourceManager with that alias type. The same pattern shows up in NorvoTraViewModel, ProgramTermFilterViewModel, EditTaskViewModel, TaskTalveRioViewModel, ClassDetailsViewModel and EventViewModel. The alias has no effect at runtime. It only makes "ResourceManager" look like a separate type, so a search for ResourceHelper misses the constructor signatures in these files. I'm dropping the alias and using ResourceHelper in each constructor signature.

I'm keeping the parameter name resourceManager. Renaming it would spread into every use site and into any named-argument or DI wiring. Those places still need a check, but they probably refer only to the parameter and not the alias. Because the type itself doesn't change, injection and call sites should compile as before. I still need to scan each file for other mentions of the alias, such as casts or nested references, that would stop compiling. No new test is required. A normal build plus the existing view-model tests should confirm that behaviour is unchanged.